AssetUris returns a project-specific empty-list sentinel, CodecType.emptyList, when an asset directory listing yields nothing. That ties asset lookups to an unrelated codec class. The lookups should return the standard Kotlin empty list instead, with unchanged behaviour for callers.

Both listing methods in AssetUris convert a non-null names array with ArrayConversions.asList. When names is null they return CodecType.emptyList. Any Throwable goes through rethrow. The empty case leans on a constant that lives on CodecType, an unclear name with no link to assets. The same sentinel shows up in ReflectedJavaType, WindowLayoutTracker and TypeIntersection. So I am moving every caller to kotlin.collections.EmptyList.INSTANCE rather than patching one place. That keeps the empty value the same shared singleton everywhere.

I am not switching to a fresh ArrayList or to Collections.emptyList(). Other files already use EmptyList.INSTANCE, and a single shared empty list keeps identity and equality the same across modules. The non-null path and the exception handling do not change.

A test should check three things. A null listing returns an empty, read-only list. A non-null listing still returns its names in order. Errors still propagate through rethrow.